The team profile edit screen names its class-name fields differently from the team create screen: the edit state says customName and selectedOption, while the create state says customClassName and selectedClassName. Both screens describe the same class-name choice, so the edit state should use the create screen's field names to keep the two consistent and easier to maintain.

Today resolveTeamProfileEditClassNameState trims the incoming name. If the trimmed name is one of TeamProfileEditClassNameSuggestions, it builds TeamProfileEditClassNameState with an empty custom name and the suggestion as the selection. Otherwise it keeps the trimmed text as the custom name and selects TeamProfileEditCustomClassNameOption. The logic is fine; only the field names differ from TeamCreateUiState, which uses selectedClassName and customClassName. I'm renaming the fields on the edit state rather than the create state. The create naming says more, since "Option" is vague, and the create side is already being cleaned up elsewhere, for example the move to TeamCreateClassNameSuggestions.

The behaviour must stay the same, including trimming before the membership check and the empty custom name when a suggestion matches. The TeamProfileEditClassNameState declaration needs the rename, along with every screen or view-model reference to the old field names and any existing tests. A test should pin down both branches: a padded suggestion resolves to that suggestion with an empty custom name, and unknown text resolves to the custom option carrying the trimmed text.